The cancel button listener in the coupon/warranty receipt screen does its null check on the fragment through a helper whose package (n.x.d) and method name (e) are unclear. It should use the standard Kotlin runtime null-check helpers so the code is readable and maintainable.

Right now CancelClickListener.onClick imports Intrinsics from n.x.d and calls Intrinsics.e on the fragment with the "this$0" message. It then reads the presenter and, if the presenter is non-null, calls onContinue. The behaviour is fine, but the helper's package and method name are opaque. The intent is probably a parameter null check, so I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I still need to confirm that the old e has the same semantics. I am not wrapping the check in a local helper, because the standard runtime already names it clearly.

The same change has to be made in the sibling classes. CancelDialogListener, SettingsClickListener, SendButtonEnableConsumer, CouponErrorConsumer and SubmitClickListener use e, d and c, which map to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. A few presenter and view-model consumers need the same change, including one that calls n.x.d.j_2.e. A test should check that a click calls onContinue exactly once when a presenter is set, and does nothing when the presenter is null.